When a user denies a permission and taps Settings in the no-permissions dialog, the grant state is reported immediately, before they have had a chance to change anything. It should be reported when they return from the settings screen, so that a permission granted there is picked up and the command continues.

Today the dialog's click listener starts the app-details settings activity and then calls handlePermsResult on the fragment straight away. That reports each permission through hasPermissions on onPermsResult at a moment when the user has not yet left the app, so it reflects the old denied state. The follow-up prompt also gets launched at once, which is why the test had to search the started intents for the details screen. The fix is to defer the recheck: the listener only marks the fragment, and AskPermsFragment's onResume calls handlePermsResult when the mark is set. Hooking onResume fits because the user returning from settings resumes the host.

I still need to check whether the mark should be cleared after reporting, so later resumes don't report again. The test has to grant READ_CONTACTS, pause and resume the activity through the controller kept by startWith, then expect the speech recognizer as the last intent started. Before that, the details intent should be the last one started.